Opening the map screen for a specific region, such as "Mumbai" passed in the "region" extra, should centre the camera on that region's point and put markers only there. Today only the plain all-states view is checked, so a region-specific map could silently show the wrong place.

The existing test in NumberLocationTest opens MapActivity without a region. It checks that there is one marker per entry from StateLocations.getStates() and that the camera sits on the first state's latitude. Nothing covers the path where the caller names a region. For "Mumbai" the expected point is latitude 18.8151606, longitude 76.7751435, which is probably the coordinate the app keeps for Mumbai's state. I still need to check how MapActivity resolves the region name to that entry. If the lookup misses, it probably falls back to the all-states view or the first state, and a user would never notice.

I'll build a second MapActivity with the region extra in the same test. Then I'll idle the main looper, since the map callback and any lookup may post work, and check the camera latitude. I'll also check that every marker carries the expected longitude, which means no leftover state markers remain. One weakness is that the loop passes trivially when there are no markers. I should keep that in mind and possibly check that the list is non-empty.